Several screens give local variables names that say nothing about what they hold: in QuestionFragment, the saved-answer JSON is `sjson` and the parsed object is `entity0`. That second name sits right beside `entity`, the current question. In other classes, loop variables and locals hide fields of the same name, such as `entity` inside BbsDetailActivity. This makes the answer-restore logic and similar code hard to follow and easy to misread. The task is to rename these locals to meaningful names while keeping behaviour exactly the same, so the code can be reviewed and maintained safely.

In QuestionFragment, the restore step reads a string stored under "answer" + type, parses it into a CommitComplexApi.CommitEntity, and drops it if the userId does not match the current user. It then looks through answerDetails for the entry whose questionIndex equals the current question's. For option questions it marks adapter row index - 1 as checked, where index is the 1-based stored option. For time questions, which have no rows, it puts the raw option back into QuestionActivity.answer and shows it as "HH:MM". The problem is purely one of naming. `entity0` next to `entity` makes it easy to mix up which object is the saved answers and which is the question, and `sjson` says little.

I rename `sjson` to `savedJson` and `entity0` to `savedAnswers`, touching every use inside the loop and the time branch. I leave `entity` alone because it is probably a field used elsewhere in the class. I am renaming rather than pulling the restore logic into a helper because a helper would change the structure under review, and the goal is only readability. The control flow, the early returns, the 1-based mapping and the time formatting all stay exactly as they are.

The same clean-up spans other classes. In BbsDetailActivity, locals named `entity` shadow the field, which forces `this.entity` or `BbsDetailActivity.this.entity`. Renaming those locals to `like` lets the field be referenced plainly, but I need to check that every field reference still resolves to the field and not to a leftover local. UserInfoActivity and DailyReminderFragment get similar renames. No existing test probably covers this. A useful check is that restoring a saved option "3" still checks the third row, and that a saved "7.30" still shows "07:30" and is stored unchanged.